PullLoadLayout keeps its scroll-back timer thread running after the view leaves the window, so a background thread leaks and ticks keep being posted to the handler for a dead view. The timer should stop when the view is detached. If the view is attached again with the content still pulled out, the scroll-back should resume.

Right now ScrollTimer creates a java.util.Timer in its constructor and never stops it. Its cancel only affects the current TimerTickTask, and that Timer's thread stays alive for the whole life of the view. Nothing in PullLoadLayout reacts to detach, so the thread and its handler posts outlive the window. I'll add a release method that cancels the task, calls timer.cancel(), and nulls the field, and I'll call it from onDetachedFromWindow. A cancelled Timer can't accept new tasks, so creating it in the constructor no longer works. Instead, schedule will create a fresh Timer whenever the field is null.

On re-attach I'll call startTimer from onAttachedToWindow when pullDistance is greater than 0, so a layout pulled out at detach time still scrolls back. Tests should check that detach stops the ticks. They should also check that scheduling after a detach/attach cycle works without an IllegalStateException.